When the drag layout is resized (for example on rotation), the finish anchor keeps the default computed from the first width instead of being recomputed for the new width. The default should track the current width, while an anchor explicitly set by the caller should still be kept.

Right now `onSizeChanged` decides whether to keep `finishAnchor` by checking `finishAnchor > 0`. That check cannot tell a caller's value from the default it computed itself. After the first size change, `finishAnchor` becomes `mViewW * BACK_FACTOR`, which is positive. So every later size change treats that stale default as if the caller had set it, and the anchor never follows the new width. I track the caller's intent separately. `setFinishAnchor` records whether a positive offset was given, and `onSizeChanged` uses that record instead of the value's sign. I don't reset `finishAnchor` to 0 inside `onSizeChanged`, because that would lose explicit values too.

One edge case is calling `setFinishAnchor` with zero or a negative value. That clears the explicit flag, so the next size change restores the width-based default. Until then the anchor holds the raw value passed in, which is a gap this fix does not close. A test should check three things. A resize recomputes the default from the new width. An explicit positive anchor survives resizes. Passing a non-positive value falls back to the default on the next size change.